FormBinding2, like several other binding classes in app.databinding, has no static way to inflate the form2 layout or to bind an already-inflated view. Callers must go through DataBindingUtil by hand. They should get the usual inflate and bind factory methods that use the default component.

Today FormBinding2 is an abstract ViewDataBinding with only a constructor that stores input, group and submit. Nothing ties the class to R.layout.form2. To get an instance, a caller has to know the layout id and call DataBindingUtil themselves. The same gap shows up across the other binding classes, so I am filling it the same way in each. LoadingBinding already has a factory that takes an explicit component, and I am adding default-component overloads next to it.

For FormBinding2 I am adding three methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. Each one passes DataBindingUtil.getDefaultComponent() and R.layout.form2. I also need imports for R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate form2 and check that the result is a FormBinding2 with non-null input, group and submit. It should also check that bind on an inflated root returns a working binding.